The request dispatcher in RequestThread selects the HTTP behaviour (plain GET, POST, POST with header, POST with token, log POST, token upload) by bare integers such as 4097 to 4102. Callers pass the same numbers, sometimes written in hex, sometimes in decimal. This is unreadable and easy to get out of sync. The request kinds should have names that both the dispatcher and its callers use, and behaviour must not change.

Today run() switches on requestType with literal cases 4097 through 4102. Each case builds a Message and calls the matching MyHttp method: requestGet, the null-tolerant POST, requestByHttpPostWithHeader, requestByHttpPostWithToken, the log post, and requestByHttpPostWithTokenUpLoad. Callers hard-code the codes too. BookService passes 4100 and DaiBanListFragment passes 0X1002, which is the same value as 4098. Nothing ties the two ends together, so a typo quietly falls through the switch and the request is never sent. I plan to add a holder class in com.lorravan.thread, probably called CHTTP, with named compile-time constants: GET, POST, POSTWITHHEADER, POSTWITHTOKEN, POST_LOG and POSTWITHTOKEN_UPLOAD. I'll use them as the case labels. They have to stay static final ints so they remain valid in a switch. An enum would be stronger, but it would change the signatures of AnsynHttpRequest and every caller, so I'm holding that back for now.

Each constant must keep its exact old value, from 4097 through 4102, so any call site I miss still lands on the same branch. I'll update BookService and DaiBanListFragment to import the constants. Other callers that still pass raw numbers probably exist and need to be searched for. A test should check each constant's numeric value and that each one reaches its matching MyHttp call.